The string-resource lookup helper used for localized date patterns is moving out of the old res package into the util package under a new name. TimeUtils still refers to the old class, so it has to follow the move, and its date formatting must keep working exactly as before.

TimeUtils imports res.ResourceUtils and calls ResourceUtils.getString(2131820705) to fetch a locale-dependent SimpleDateFormat pattern. The nearby comment says only the part before the first comma of the output is kept. The change relocates that helper to util.ResUtils, and this file is one of its callers. Simply leaving a forwarding alias in the old package would keep the split alive, so I point TimeUtils straight at the new class by switching the import and the one call site. The resource ID and the rest of the formatting and empty-string handling stay the same.

Other callers of ResourceUtils probably need the same update, and I still need to confirm that ResUtils.getString has the same signature and returns the same value for that ID. A test should pin the behaviour on that branch under a fixed locale: the formatted date, the comma truncation, and the empty result when the formatted string is empty.